Many activities reuse one method name, ensureLoadingHelper, for unrelated jobs: sending or drafting mail, refreshing contacts, stopping list-refresh animations, submitting projects, loading cars and drivers. The name says nothing about what each one does. Each method should carry a name that states its actual job, so the code reads and searches correctly.

In the reply-mail activity, ensureLoadingHelper builds addresseeList and ccList from the receivers and then runs the send flow. Callers set status1 first: "1" from the send buttons, "0" from the "保存为草稿" dialog button and the dialog confirm listener. It has nothing to do with a loading helper. The forward-mail activity has the same method with the same role, so I give both the name prepareAndSend. The other activities that share the name get names that describe their own bodies: refreshList, onRefreshComplete, submitProject, loadDeptCarsAndDrivers, showProjectDetail, showGroupInfo, loadPublicGroups, hideSoftInput. A single shared name would hide these differences, which is why I don't pick one.

This is a rename only. The bodies and the status1 values stay as they are. Every caller has to move with its method: the click listeners, the dialog listeners, the list handlers and the runnables. Javadoc that mentions the old name should change too. A compile, plus a search that finds no ensureLoadingHelper left, confirms the job is complete. Behaviour should not change. A useful test checks that send still passes "1" and draft still passes "0".